On the chapter selection screen of the create-your-own-test flow, the Next and back buttons hand their work to a click handler that the fragment does not have, so choosing chapters leads nowhere. Pressing Next with at least one chapter chosen should open the test settings screen, carrying the chosen subjects and chapters, the total and chosen chapter counts, and the chapter data cut down to only the chosen chapters, since the test is generated from that data. "View all subjects" should return to subject selection, and any other action should go back one step.

Right now the listeners in SelectChaptersFragment call clickHandler(Action.NEXT_CONFIGURATION) and clickHandler(Action.BACK), but the fragment defines no such method. The no-chapter guard also calls CustomToast.showToast, and I'm switching that to Utils.showToast, probably the project's shared toast helper. The settings fragment is getting the same kind of handler and shares a small action enum, so I'll write the chapter screen's version in the same style: find the NavHostFragment's controller, then switch on the action. VIEW_ALL_SUBJECTS pops back to nav_select_subject without removing it. Everything else except Next calls navigateUp.

For Next, the settings screen reads "subject_list" and "chapter_list" as Parcelable arrays and filters by type, so I pass subjects and the adapter's selectedChapters under exactly those keys. I also send a total count summed over originalChapterResponse, selectedChapterCount, and the response as a JSON string. The configuration fragment passes a selected and total count to getTestConfiguration. I still need to check that it reads them under "selected_chapter_count", "total_chapter_count" and "chapter_res", and that the navigation action id exists in the graph.

The trimmed response must not change selectedChapterResponse itself. If it did, going back from the settings screen would leave the chapter list showing only the chosen chapters. So instead of filtering in place, I deep-copy it with a Gson round trip and then, for each subject, keep the chapters whose code matches a chosen one. Matching on code, not object identity, holds up across the copy. If selectedChapterResponse is null, "chapter_res" is null too, and the settings side has to cope with that. A test should check the bundle's keys and counts, check that the copied response holds only the chosen chapters while the original keeps all of them, and check that zero selections show the toast and never navigate.